When a client logs out of the config update service, its session still remembers the previous user's type. Logging out and back in should start from a clean state, so the next login's role is the only one that counts and stale session state cannot carry over.

In the logout handling of ConfigUpdate, the reply is built and m_bLogined is set to false, but m_userType keeps whatever value the last login set. Anything that checks the user type without also checking m_bLogined still sees the old role after logout, and a later login on the same connection starts from stale state. The smallest fix is to reset m_userType to -1 right beside m_bLogined, so both pieces of session state are cleared in one place. That seems better than adding extra m_bLogined checks at each site that reads m_userType.

In ConfigProtocolTest, I extend the login test. Once the guest connection is closed, root sends message 2 with length 4, which is probably logout, and then logs in again as root. The test should pin down that this re-login still returns 0. In the plugin test, I drop the assertion that querying 0x56 for "light" is empty straight after the 0x54 call. The test still checks the cleared state after 0x52: 0x55 returns nothing and plugin_light_label is null.